The data-binding classes import binding helpers from several different packages, and they call Kotlin-style null checks and equality checks as if they were binding-adapter methods. The helper references need to be consistent across the bindings so they resolve and compile. Each kind of call should reach the class that actually provides it.

In this payment-choice binding, the full-rebind branch (guarded by 0x40) checks the radio group and the checked-change callback through BindingAdapters.checkNotNullParameter, and BindingAdapters comes from app.binding. These are Kotlin's standard parameter null checks, though, not binding adapters. Sibling bindings have the same mix-up: they call checkNotNullExpressionValue and isEqual on BindingAdapters, and they import BindingAdapters and TextBindingAdapter from differing packages. I'll point the import at util.BindingAdapters, the package the other bindings are moving to, and route the two null checks through kotlin.jvm.internal.Intrinsics. The argument names "v" and "attrChange" stay as they are, so any failure message keeps its wording.

Defining checkNotNullParameter on the shared adapter class would also compile, but it mixes runtime intrinsics into view helpers. Everything else in that branch stays the same: the CheckedChangeListener wiring and the amountText click listener. The other bindings need the same treatment, with their TextBindingAdapter calls moving to androidx's TextViewBindingAdapter. A test should inflate this binding, run executeBindings, and confirm the radio group gets its listener and amountText gets its click handler.